QuestManager still calls service accessors and a listener type that the rest of the UI code is moving away from. It reaches player state through `getPlayerProfile()`, the HUD through `getUiManager()`, and click registration through `getInputManager()`. It also attaches the project-local `input.TapListener` to quest entry widgets. Sibling classes such as the production and permits pages and the quest top panel now use the player-data, HUD, interaction-manager and audio accessors on `GameApp.getServices()`, along with libGDX's `ClickListener`. QuestManager should follow the same conventions, so the quest code stays consistent and keeps compiling as the old accessors are retired. Quest behaviour must not change.

QuestManager builds the active quest list for the player's level. It clears the quest group widget and, for each `QuestData`, creates a `QuestEntryWidget`, registers it as clickable and creates a quest card. When every quest is completed it switches the UI to the level-up view. It also reacts to level changes, UI readiness and the level-up dialog closing. Every one of those paths goes through `GameApp.getServices()`, but it uses accessor names that the neighbouring UI classes no longer use. Player level and the progress map come from `getPlayerProfile()`. The quest widgets and the view switching come from `getUiManager()`. Click registration goes through `getInputManager()`.

The related files show which accessor names are in use now. Player level and research state come from `getPlayerData()`. HUD calls such as showing dialogs go through `getHud()`. Clickable registration goes through `getInteractionManager()`, and sounds go through `getAudio()`. The listener type is libGDX's `ClickListener` in place of `input.TapListener`. QuestManager is one more caller of the old names. Leaving it behind would split the codebase between two vocabularies and probably break the build once the old accessors go away.

I could add thin alias methods on the services object so that the old names keep working. That would hide the inconsistency rather than remove it, and the other call sites are being moved directly. So I am changing each call site in place: `getPlayerProfile()` becomes `getPlayerData()`, `getUiManager()` becomes `getHud()`, and `getInputManager()` becomes `getInteractionManager()`. I also swap the import and the anonymous class for `ClickListener`. The overridden method is `clicked(InputEvent, float, float)` with a `super.clicked` call, which is the signature `ClickListener` exposes, so the body of the override can stay as it is.

I need to keep the ordering exactly as it is. In `onLevelChangeEvent` the progress map is cleared before `initActiveQuests()` runs, so the new level starts from empty progress. After that the view switches to quests on level 2. The tutorial analytics event fires when the level read back is 3. In `initActiveQuests` only the entry list is cleared before refilling, while the expanded widget list is only appended to. I am not touching that asymmetry here. Renaming the accessor is all this task covers. The guard that checks `questsGroupData.size > (currentPlayerLevel - 1)` also stays as it is. It should still read the same level value, just through `getPlayerData().getLevel()`.

Other things need a look. I have to confirm that `getHud()` exposes `getQuestGroupWidget()`, `getQuestGroupExpandedWidget()`, `setLevelUpView()` and `setQuestsView()` with the same semantics the old UI manager had. I also have to confirm that the player data object provides `clearQuestsProgressMap()`. Any remaining users of `TapListener` or the old accessors elsewhere probably need the same treatment. I should also check that `ClickListener` fires `clicked` under the same tap conditions the old listener did, because entry widgets depend on it.

A test should pin down behaviour, not names. After a `UIReadyEvent`, the active quests should match the group for the current player level, and the quests view should be set. After a `LevelChangeEvent` the progress map should be empty before the quests are rebuilt, and level 2 should switch to the quests view. Completing every quest should trigger the level-up view. Clicking a quest entry widget should still run its click handler.